Callers of the coroutine helpers `launchWithExceptionHandler` and `repeatOnLifeCycleWithExceptionHandler` name the error callback in many different ways: `exceptionHandler`, `onError`, `onCatch`, `exceptionBlock`, `onExceptionAction`. None of these match the helper's own `exception` parameter. We want one consistent naming across the helpers and every call site, so the code is readable and keeps compiling.

Right now the helper file declares `exception` and `executable` on `launchWithExceptionHandler`, and `lifeCycleState` and `exception` on `repeatOnLifeCycleWithExceptionHandler`. The call sites use named arguments, and those names don't match the declarations or each other. In LobbyActivity, both `observeFlows` and `observeNotificationBanners` pass `exceptionHandler = ...`, which doesn't line up with the declared `exception`. The fix is to pick one vocabulary. I'm going with `onException` for the callback, `block` for the body and `state` for the lifecycle state. `onException` reads as a callback, and `block` already appears on the repeat helper.

The other option is keeping `exception` and fixing only the callers. But that name reads like a value rather than a handler, so I'd rather rename the declarations as well, including the KDoc sample. Every caller using named arguments has to change together: LobbyActivity, GamingActivityViewModel, NewLobbyActivity, SpendingLimitDialog, SplashActivity, LoginActivity, AllGamesViewModel and CommonSplashViewModel. Behaviour stays the same. AuthException still goes to `trackException`, and everything else is wrapped and handed to the callback. A build is probably the main check. A test could also pin down that a non-auth failure reaches `onException`.